The view-helper class in app.screen that the signposted-map progress views and the mobile views use to look up their child controls has been replaced under a new name. These views still refer to the old ViewHelper, so they no longer compile. The compound animated progress view also needs its animation-listener loop to build against the model's callback accessor as it now stands. I want these views building again on the current helper and model APIs, with the same runtime behaviour as before.

Today the compound animated progress view's constructor inflates its layout and then gets its title and message labels and its three animated images (progress, progress end, progress bar) through ViewHelper.getInterface on the results of findViewById. The same pattern is used in the other progress, confirm-download, legal-notice, subscription-purchase, loading and information-sharing views. The helper now lives in app.screen as NavUtils and offers getInterface, so I swap the import and each call site. The arguments and casts stay as they are, so every control binds to the same view ID as before. I am not going to add a shim class under the old name. That would hide the rename and leave two names for one helper.

In onReset the view hides the message label and then loops over model.getModelCallbacks(CompoundAnimatedProgressProperty.ANIMATION_LISTENER), calling onReset on each LifecycleListener. If getModelCallbacks is a generic method, the enhanced-for expression gives it no target type. The element type would probably be inferred as Object, and the loop variable would then fail to compile. An explicit type witness, model.<LifecycleListener>getModelCallbacks(...), fixes this without an unchecked cast inside the loop. I should check the method's declaration to confirm this is the reason. Other listener loops in this class may need the same fix.

More needs to change in the same pass. The loading view refers to NavAnimatedImage.Attribute, which is now AnimatedImageProperty, and its filter and the LOOP put have to use the new name. A project-wide search for the old helper name should catch any remaining callers. For tests, the main check is that the module compiles. Beyond that, a test that inflates each view should confirm that every getInterface lookup gives a non-null control of the expected interface, and that onReset still hides the message and notifies each registered listener once.